Two gaps in the product-details tests. When a product has been withdrawn since the feed loaded, the tests check only the server's message. They do not check that tapping the favourite icon afterwards does nothing, even for a logged-in user. Favouriting a live product is also untested for what follows: the details should reload and the image area should render correctly.

Right now productWithdrawnSinceTheFeedShowsTheServersMessage removes the first crowdfunding entry from the fake server, opens ProductDetailsActivity and waits for the "众筹商品不存在" toast. Nothing is logged in, so a tap on the favourite icon would never test the important case: a signed-in user trying to favourite a product that failed to load. I log in as the test user first and keep the activity from setup().get(). Then I tap add_collect_img, wait for requests, and assert that user 1001's favorites on the server stay empty. That pins down that no favourite is stored on the server for a missing product.

In the favourite test, the current assertion stops at the server state after "收藏成功". The activity probably reloads the details after a successful favourite. So I wait for those requests too and assert that crowd_ll_img holds exactly 2 children. A count of 2 rather than more should catch images being appended twice on reload. The test file needs the LinearLayout and assertEquals imports.